On the projects filter's Types bottom sheet, if I pick a type and then pull the sheet down to refresh, tapping OK no longer applies the type I picked. The filter comes back empty. Picking a type and then refreshing should still apply that type when OK is pressed.

Today the refresh listener on the selection sheet nulls `mAdapter` and stops there. No new adapter is built from `selections`. The OK button's handler then sees `mAdapter` as null and sends an empty `ListOfSelectionDAO`, with no list and no return code set. The comment next to it describes exactly that post-refresh case. So the user's pick is lost, and the caller gets nothing to apply.

The fix is to rebuild the adapter right after clearing it, using `initAdapter(selections.getList(), "")`, so a real adapter backs the list again. Blocking the refresh is the other option, but that would drop a feature. I should check that `initAdapter` keeps the earlier checked state, probably from `selections`, or the pick could still be lost. The comment should now say the null adapter means an empty list. A test should pick "Internal", fire the sheet's refresh listener, press OK, and expect the filter field to read "Internal".